The Q&A discussion detail screen shows related content badly. The L3 result and the L2 result are published on their own, so the single featured L3 item never appears with the L2 list it belongs to. L2 also has no separate article and product parts. The screen should show the L3 article with the L2 article list, and the L3 product with the L2 product list. When there is no L3 item, a non-empty L2 list should appear alone, and products should come with their total item count. The view model must also keep compiling against the updated user, lifecycle and Either APIs, and tests need to reach its state.

Today, `getRelatedContent`-style loading in `QADiscussDetailViewModel` runs the L3 use case on the IO dispatcher and folds a success straight into `l3Article`. It then runs the L2 use case, which always starts after L3 finishes whatever L3's outcome, and folds that success into `l2Article`. Each value is published on its own the moment its call returns. The UI therefore cannot tell whether an L2 list belongs with an L3 item. It also has no split between articles and products, even though both L3 and L2 results carry both kinds.

I want one decision made once both results are in. So I keep the sequential calls, L3 then L2, and move all publishing after the second call into a nested fold. For articles: if `l3.article` is non-null, `l3Article` gets the pair of that article and `l2.articleList`. Otherwise `l2Article` gets the list, but only when it is non-empty. Products follow the same rule with `l3Product` and `l2Product`. The L2-only product value pairs the list with the sum of every entry's `itemList.size`, because the screen wants a total item count, not the number of groups. Articles and products are decided separately, so an L3 article with no L3 product can still leave an L2 product list showing alone. I considered keeping the two early folds and patching the pairing in the fragment, but then the view would have to guess how the two results line up. Folding once in the view model keeps that rule in one place and leaves it open to tests. I still need to check that the LiveData types of `l3Article`, `l2Article`, `l3Product` and `l2Product` in this class match these pair and list shapes.

The nesting has a consequence I should flag for review rather than treat as settled. A failure of either call now means nothing from the related section is published, even if the other call succeeded. That includes an L2 success after an L3 failure. Whoever reviews this should decide whether that is acceptable.

The rest of the file has to follow API changes elsewhere. `NorsaTixUser` is now referenced as an object, so `isLoggedIn` and `isLoggedOut` become properties. That affects `clickLikeButton`, the answer loading branch, `followDiscuss`, `unfollowDiscuss` and `getQuestionPersonalize`. `lifecycleHandler.isStopped` is also a property now, in the like listener that queues an UPDATE `DiffResult` only while the screen is stopped. A failed `Either` exposes `error` rather than `value`, which touches the delete-answer path that sends the failure to `errorEvent`. None of these should change behaviour. They only follow the new shapes.

For testing, I widen `questionId`, `norsaTixUser`, `channelBus` and the cached `answers` from private to internal. A test in the same module can then check which question is loaded and what the answer cache holds after a page arrives, without reflection. `QAAnswerListViewModel` gets the same treatment for its fields, so the two view models stay consistent.

Tests should pin down each combination. With an L3 article and an L2 list, `l3Article` gets the pair and `l2Article` stays unset. With no L3 article and a non-empty L2 list, only `l2Article` is set. With an empty L2 list and no L3 article, neither is set. The same holds for products, including the summed item count across several `itemList`s. The tests should also check that L2 is still requested after a failed L3, and cover the failure case noted above.